Several Robolectric test classes each carry their own private copy of the same small helper. It clicks a hub tile and follows to the screen that the click starts. AcadTest and ApprovalTest name it `tile`, and KundaliTest names it `tap`. KundaliTest also keeps a private bar-chart reader that other chart tests could use. These duplicates drift and clutter every test file. The wanted outcome is one shared, documented way to click a view and land on the started activity, available to all tests through the common test support. The existing tests should keep the same behaviour and pass.

Right now AcadTest defines a private generic `tile(Activity home, int id)`. It calls `performClick()` on the view with that id and then returns `follow(home)`, which is already imported from TestSupport. ApprovalTest has the same method with a javadoc line about hub tiles. KundaliTest has an identical body named `tap`, plus a private `chart(View)` that reads the BarChart's data through ReflectionHelpers. It also has a `fragmentView`-style lookup. The logic is the same in every copy. The cause is simply that each test class kept its own copy, although TestSupport was already a shared place to put the helpers.

TestSupport is the natural home for them. It already hosts `follow`, `open`, `settle`, `screenText` and `textOf`, which these tests import statically. I'll add a public static `tap(Activity a, int id)` there with the same two-step body. I'm choosing `tap` over `tile` because the thing clicked is not always a tile. In ApprovalTest it is a button, like `btnAlterAttendance` or `btnEquipApproval`. KundaliTest's callers already use `tap`, so they need no edits beyond the import. I'll move `chart` and `fragmentView` into TestSupport at the same time, since they are general and KundaliTest is only their first user. That means TestSupport picks up the MPAndroidChart, support-fragment and ReflectionHelpers imports.

In AcadTest the work is mechanical. I drop the private `tile`, add the static import of `TestSupport.tap`, and rename every call site. Those are the performance tests, which go through `performanceOf(tap(acadHome(), R.id.layAcdPerformance), 0)`, and then the report card, exam schedule, marks info tracker and statistical analytics tests. Type inference still works, because the generic `<T extends Activity>` return lets `ViewReportCardActivity card = tap(...)` compile the way it did with `tile`. The `follow` import stays in AcadTest because `acadHome` and other tests still call it directly.

One edge case is name clashes. If a test class keeps a private method called `tap` or `chart`, the static import would be shadowed, or the build would fail in a confusing way. So every local copy has to go in the same change. That covers ApprovalTest's `tile`, and KundaliTest's `tap`, `chart` and fragment helper. KundaliTest also has a `@Before` that grants phone and calendar permissions, and it looks like it can go as well. If so, that grant probably has to happen in shared setup, perhaps inside `logInAsAdmin`, or the login's permission request would be taken for the next screen. I need to confirm where it ends up. I also need to check that no other test class defines its own `tile` or `tap` that I'd miss. After the cleanup, imports of `Manifest`, `BarChart`, `BarData`, `IBarDataSet`, `Before` and `ReflectionHelpers` become unused in KundaliTest and should go.

There is no product code change, so the existing tests are the check. Each AcadTest, ApprovalTest and KundaliTest case should pass unchanged after the swap. That pins down that the shared `tap` clicks exactly the view with that id and returns the activity it started, and that `chart` formats data sets the same way as before.

I considered a base test class holding these helpers instead. But the project already relies on static imports from a final TestSupport utility, so adding to it keeps the style consistent. It also avoids coupling unrelated test classes through inheritance.